The maintenance date dialog has readability problems. It builds its date picker with a bare numeric theme, 3, so a reader cannot tell which look is intended. It also casts the activity's maintenance history fragment to its concrete class at every use. I want the theme to be named explicitly and the redundant casts gone, with the dialog behaving exactly as it does now.

In onCreateDialog, MaintenanceDateDialog constructs a DatePickerDialog with the literal 3 as its theme argument. The comment above it only calls it "Theme 3", which tells a reader nothing. The value 3 matches AlertDialog.THEME_HOLO_LIGHT, so I pass that constant and reword the comment to name the Holo light theme. The resolved theme does not change. I keep context!! and its note that it throws when the fragment is detached, because that behaviour is outside this cleanup.

The cancel button handler and onDateSet both cast rootActivity.maintenanceHistoryFragment to MyCarMaintenanceHistoryFragment, and one of them casts to the nullable type. The field on the activity is probably already declared as that type, nullable, which would make the casts no-ops. I need to confirm this in the activity before dropping them. If the field turns out to be a broader Fragment type, the property access would no longer compile, so I could narrow the declaration instead. In the cancel path I access the field directly. In onDateSet I keep the safe call, so a missing fragment still skips refreshItem instead of crashing. A test should show the picker still opening with the light Holo styling, cancel clearing dialogOpen, and a picked date being saved before refreshItem runs for keyValue.